The overlay draw code names its RotatedMapBox parameter inconsistently across classes, using boxOS in one and mapCanvas in others. In Circle, the circle's center point is held in a variable called bounds. Readers are misled, since the map box is not a canvas and the point is not bounds. We want consistent, accurate names throughout, with no change in behavior.

In Circle.draw, the RotatedMapBox parameter is named boxOS, and the screen point returned by getScreenDrawPixPoint(centerLatLon) goes into a variable called bounds. That point is then used as the center for both drawCircle calls. The name bounds is especially confusing here, because MapMarker, MapPointText and MapLocationOverLay use a field called bounds for a RectF hit area. In Circle it is just a center point. The sibling overlays call the same parameter mapCanvas, which also reads wrong next to the real Canvas argument.

I'll rename the parameter to mapBox everywhere: Circle, Polyline's draw and buildPath, MapPointText, MapMarker, MapLocationOverLay, and MapInfoWindow's createPath and onTouchEvent. Circle's point becomes center. The local drawContent in the marker classes becomes pixPoint, to match MapLocationOverLay. While in MapLocationOverLay I can drop the unused gradient Shader, its imports and the unused color_blue. Nothing here changes behavior. The stroke still draws before the fill, and the radius is still recomputed on every draw. Existing rendering and touch tests should pass unchanged.